The home screen no longer builds against the current core classes. The focus timer's states have new names: not started, playing, paused, ended. A board's overdue status is now a method call. The billing refresh, the notification-permission prompt and the compact tooltip are now plain suspend calls. The task-items dialog content exposes its own composable.

Home should compile again and behave as before. The focus button shows a progress ring while the timer runs or is paused, and its icon otherwise. Overdue boards still show the history FAB icon. The drawer header must not crash if its underline view is missing.

HomeActivity still speaks an older dialect of the core package. It fills the task-items dialog's ComposeView with a ComposableContent wrapper built from an opaque integer key, the content object and a flag. It launches three background jobs through CommonUtils.launchCoroutineWithDefaults, each handed an object constructed with a trailing null: RepositoryRefreshCoroutine, NotificationPermissionPrompt and CompactTooltipCoroutine. The focus button switches on FocusState.IDLE, COMPLETED, RUNNING and PAUSED. The FAB logic reads board.isOverdue as a property. None of these shapes match what app.core now provides.

The focus timer now reports INIT, PLAYING, PAUSED and END, so the mapping has to move across. INIT and END hide the progress indicator, reset it to zero and show the icon. PLAYING and PAUSED show the indicator at focusManager.currentProgress() and hide the icon. FocusDefaults keeps currentProgress() as an alias of progress(), so that call stays as it is. The HomeFocusListener that TimerNotifier builds for kind 1 calls updateFocusActionView on every tick and state change. That means this method is the single place the button is drawn, and the state names must line up exactly or the ring never appears.

For the coroutines I pass lambdas instead of the wrapper objects. The refresh becomes a call to repositoryRefreshCoroutine with the billing repository and the activity. The permission prompt becomes promptNotificationPermission(). The tooltip constructs CompactTooltipCoroutine with the activity alone and calls run(). HomeCoroutine exists and would also reach promptNotificationPermission, but it still carries an unused continuation parameter. A lambda says what happens directly and drops the null noise, so I prefer it here. Inside those lambdas, `this` probably binds to the coroutine scope rather than the activity, so I qualify it as this@HomeActivity wherever the activity is meant. The dialog's setContent simply calls sf.Content(), which removes the magic number.

A few smaller fixes go with this. Board now exposes isOverdue() as a function, so the FAB check calls it. In the drawer header, the menu_header_underline lookup gets a safe call. A header layout without that view would otherwise throw when the theme colour is applied, and skipping the tint is the right outcome there. The earlier theme_entry lookup already uses let in the same way. Elsewhere, PurchaseThemeDialog switches to the boardViewModel property and asserts its container view is non-null, which follows the same API shifts.

The back-press path currently asks the current fragment handleBackPressed(); that name isn't available on the fragment type anymore, and I'm switching the check to hasCustomTitle(). These are not obviously the same question. I need to look at the fragment base class before relying on this. I want to confirm that hasCustomTitle() really returning true is the case where home should swallow the back press. Otherwise back could stop reaching the rate-dialog check and the normal exit. Nothing else in onBackPressed changes: the early return above it and the DateUtils.shouldShowRateDialog("back") branch stay as they are.

Tests should pin down four things. First, the focus button: the indicator is hidden at zero with the icon visible for INIT and END, and visible at the current progress with the icon hidden for PLAYING and PAUSED. Second, an overdue board on the task board screen gets ic_history_24 and a non-overdue board clears the FAB icon. Third, refreshing the drawer header works on a layout that lacks the underline view. Fourth, a back press from a fragment with and without a custom title either stops at the fragment or falls through to the rate dialog logic.